The rotation fields on model parts have names that do not match the axes they drive. The field called rotationZ actually holds yaw, rotationY holds pitch and rotationX holds roll. Anyone editing an animation, such as the sway of the segmented body, has to remember this mismatch or risk animating the wrong axis. The wanted outcome is axis names that say what they do, used the same way in every model, with each model animating exactly as it does today.

In the segmented body's per-frame loop, each segment gets a cosine-driven angle written to rotationZ and a sine-driven sideways offset written to posX. The offset is scaled by |i−2|, so segment 2 stays centred. Going by how the same fields are used in the humanoid, horse and panda models, rotationZ is the yaw slot, with head yaw written there from netHeadYaw. The name says Z, but the behaviour is a turn about the vertical axis. That mismatch between name and behaviour is the whole problem.

I am renaming the axis fields rather than adding comments or alias accessors. With aliases, both spellings would linger and the confusion would stay. The mapping is rotationZ to yRot, rotationY to xRot and rotationX to zRot. It has to be applied the same way in every model that touches parts, or an animation silently moves to a different axis. The rename itself probably lives in the shared part class. Here only the assignment target changes, while the cosine expression, the sway constants and the (1 + |i−2|) factor stay exactly as they are. The comment above the loop calls this angle "roll", which fits neither the old yaw-slot usage nor yRot, so its wording still needs a look.

Any remaining reference to the old names elsewhere, including comments like the horse model's note about seeding rest-pose terms, must be updated with it. A test should pin down that the pose values come out unchanged for fixed inputs. For the segments, it should check that yRot at i=0 is three times the base term and at i=2 equals the base term, and that posX stays zero at i=2.